The activities that host fragments keep their support fragment manager in fields with numbered names such as fragmentManager2 and fragmentManager3. The numbers say nothing about what the field holds and make readers hunt for a meaning that isn't there. The fields should be named after what they are, and named the same way in each activity, so the code reads clearly and stays consistent.

In FilterActivity, onCreate stores getSupportFragmentManager() in fragmentManager2. It uses that field to find TypeFilterFragment and UserFilterFragment by frame id when savedInstanceState is not null. Otherwise it uses it to begin the transaction that places them. FuelPriceActivity does the same job with fragmentManager3, and its class comment names that field too. The numeric suffixes carry no meaning. They probably only kept names apart across classes that never clash anyway. Since each field holds exactly what getSupportFragmentManager() returns, I'm renaming it to supportFragmentManager in each class.

I'm choosing a plain rename over dropping the field and calling getSupportFragmentManager() at each use site. That keeps behaviour and structure identical and the change small. This is only a rename, so the restore path, the transactions and the fragment ids stay as they are. What has to change is every reference inside each class, plus the FuelPriceActivity class comment that mentions the old name. Other activities may use the same numbered pattern and still need a look. The fields are package-private, so I should check that nothing else in the package reads them by their old names. A compile is the real check here. If any test touches these activities, it should still see the same fragments restored from, or placed into, their frames.